The gesture-login tests leave two things unchecked. A failed gesture setup with mismatched patterns might still store a gesture password. A gesture login after the server has taken the Bluetooth key back might keep the old virtual key on the phone or fail to reach the main screen. Both need test coverage.

In the gesture-setup test, the two patterns do not match. The test checks that the note reads "绘制失败" and that the login way is still "1", and then it redraws successfully. It never checks what was saved in between. I want to assert that UserManager's getGesturePsd is still empty at that point, before the matching pair is drawn, so a half-finished setup can never leave a usable gesture behind.

The gesture-login tests only check that the token changes and that MainActivity opens. The stub backend's account has a destroyKey field, and setting it to 1 probably tells the app that the key has been revoked. So I want an end-to-end case through StartApp. It sets up a gesture account, sets destroyKey to 1, saves a virtual key locally, draws the gesture, waits for MainActivity and checks that getBtVirtualKey is empty. Going through the real login flow, not a unit test, covers both the wipe and the rule that the wipe must not block navigation. If the app does not yet clear the key on this path, the login handling still needs a look.